The board-ordering screen's test does not drag anything. It calls the list's drag callback by hand with the first and last rows, so it never checks that pressing a row's handle and moving the finger reorders the boards. A broken handle or a drag helper that was never attached would still pass. I want the test to drag the first board down past the last one with real touch input on the handle, the way a user does. It should then check the order that results, which board the switch hides, and what Done and Cancel save.

Right now the test takes the view holders at positions 0 and 2 and passes them straight to `BoardDragCallback.onMove`, then checks that it returns true. The saved order that follows is "c, b, a", so that single call exchanges the first and last boards in one step. No touch input reaches the RecyclerView, so nothing tests whether the handle starts a drag at all. The test also expects an order that a finger could probably never produce. When a row is really dragged, it crosses its neighbours one at a time: "a" passes "b", then passes "c", which leaves "b, c, a".

I will drive it through `dispatchTouchEvent` on the list. The press lands at the centre of the row's `R.id.iconImage` handle. Twenty evenly spaced moves follow, ending 10 pixels below the bottom of the row at position 2, and then a release. The coordinates come from the row's and the handle's own offsets inside the list. I assert first that the handle has a non-zero width and height, because an unlaid-out view would put the press at a meaningless point and the failure would be confusing. After each move I fetch the list again through `activity.list()`. That probably gives the layout pass a real next frame would, and the drag helper needs that pass to find the rows it is crossing. After the release I idle the main looper so the drop and any end-of-drag callbacks finish before I read the state. The events are built with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, so no long-press delay passes. If the handle only starts a drag on long press, this will fail. I still need to check how the handle starts the drag.

With the new order, the expected values change. Right after the drop I assert `activity.boards` is b, c, a, so a wrong order fails at the drag and not later at the save. The board in the middle is now "c", so switching off position 1 should leave `KEY_UNABLE_BOARDS` as {"c"}. Done should save "b, c, a" to `KEY_ORDER_BOARDS`. Cancel on a fresh screen should leave "b, c, a" in place.

The imports of `BoardDragCallback` and `ZalraToAdapter` go away, and the test needs `MotionEvent` and `SystemClock` instead. The test should pin down three things: a real press and move on the handle reorders the list step by step, the switch acts on whatever board is in that row after the move, and Done saves that order while Cancel keeps it.